Chart series should be able to hold points whose x is a category rather than a number, and points that carry a third value such as a bubble size, so that the chart themes can draw category and bubble charts as well as plain XY ones. The generic way of reading a point from a series no longer offers a numeric x, so the chart generator must still work out the largest time of the real MC and MP datasets and plot them exactly as it does today.

Today the chart generator builds the MC and MP datasets with getRealDataset. When the first series is not empty, it takes the x of that series' last point as mcMax or mpMax. A comment notes this is only right if the series keeps its points sorted by x. The call chain is getSeries().get(0).getPoint(size - 1).getX(), and it assumes getPoint returns something with a numeric getX.

With the new point model, points share a common interface that only has getY and setY. A category point's x is a Comparable, so a numeric getX cannot sit on that interface. Once getPoint returns the shared type, probably through the series interface, this call stops compiling. I could give the interface a getX that returns an Object or Comparable, but then the caller would still have to cast or unbox to get a double. I could also have the XY series return the concrete point type from getPoint, but that depends on how the dataset's series are typed, which still needs a look. The smallest fix is to cast the point to MesXYPoint here, where the dataset is known to be XY.

The isEmpty check still guards the index, so an empty series never reaches the cast. The cast also accepts MesXYZPoint, because it extends MesXYPoint. It would fail only if getRealDataset ever filled the series with category points, which it probably does not. The sorted-by-x assumption does not change. A test should check that mcMax and mpMax equal the x of the last point for both plain XY and XYZ points.